The click handler in AnimatedVisibilityContent reaches the hide-sheet action through an import alias, TextSheetPopupAction, which hides what it really does. Readers and searches for HideSheetAction miss this call site. The code should use the action's real name and behave exactly as before.

Right now the file imports app.affirmations.ui.HideSheetAction under the alias TextSheetPopupAction. Inside the remembered-value block, the click action is rebuilt as TextSheetPopupAction(popup, 0) only when popupChanged is true or the remembered value is still Composer.Empty, and is then stored with updateRememberedValue. The alias makes the action look popup-specific when it actually hides the sheet. It also breaks simple text searches for HideSheetAction. A plain rename keeps the behaviour and removes that confusion, so I am not wrapping or redefining anything.

I want to drop the aliased import completely and call HideSheetAction directly. That only compiles if HideSheetAction resolves without an explicit import, probably because it lives in, or is being moved into, the same package as this class. I still need to check that, along with the related changes in other files. The remember condition and the (popup, 0) arguments stay the same. A test should confirm that clicking still hides the sheet for the current popup, and that the remembered lambda is rebuilt when the popup changes.